The load-more footer binding gives each of its views a second name. loadMoreLoadingView, loadMoreFailView and loadMoreEndView point at loadMoreLayout, hintText and loadingText. Readers have to map one name to the other, which makes the footer hard to follow. Callers should use only the real view fields, with rootLayout kept.

Right now FooterCommonLoadMoreBinding's constructor sets loadMoreLoadingView to loadMoreLayout, loadMoreFailView to hintText and loadMoreEndView to loadingText. Each view therefore sits in two fields, and a javadoc exists only to explain the mapping. LoadMoreFooter reads the alias names in three places: the visibility toggling in onBindViewHolder, the footerText override on the failure view, and the retry click listener in its ViewHolder. Those uses need to move to loadMoreLayout, hintText and loadingText. This keeps the Loading, Error and end-of-pagination mapping exactly as it is now. Other bindings such as ViewPopOtherSettingBinding and ActivityCommonListBinding are getting the same cleanup. Elsewhere in the project, any remaining reader of the dropped names still needs a look.

I am keeping rootLayout because the ViewHolder passes it to super. Renaming that call site as well is a separate choice. I could keep the aliases as deprecated fields instead, but they add nothing, so I am deleting them. The constructor's parameter order stays the same. A test should check that the right view shows for each state (only loadMoreLayout while loading, only hintText on error, only loadingText at the end), that footerText lands on hintText, and that tapping hintText calls retry.